The voice settings screen uses misleading names. The state called `selectedEngineId` holds the feature type, `selectedFeature` holds the custom system prompt, and the content code still speaks of a "provider" and a "draft". The names should match what each value holds so nobody wires them up wrong. Behaviour should stay the same.

In `VoiceSettingsScreen`, `selectedEngineId` is seeded from `VoiceSettings.getFeatureType()` and `selectedFeature` from `getCustomSystemPrompt()`. Both are passed positionally to `VoiceSettingsContentLambda`, whose second slot feeds `FeatureSelectorCard`'s `selectedFeature` and third slot feeds its `customPrompt`. The wiring is correct, but the names point the wrong way. Anyone who "fixes" the order to match the names would swap the feature and the prompt. I'll rename the locals to `selectedFeature` and `customPrompt` and keep the argument order, so nothing changes at runtime.

The content class needs matching cleanup. I'll rename `voiceMode2` to `voiceMode`, `onProviderChanged` to `onFeatureChanged`, and `providerDraft` and its handler to `customPrompt` and `onCustomPromptChange`. I'll also update the comments and the class doc. Its constructor fields (`state`, `output`, `defaultValue`) are unclear too, but I'm leaving them for now. A test should pin down that picking a feature leaves the prompt untouched and that typing a prompt leaves the feature untouched. It should also check that the feature card appears only in `VoiceMode2.ADVANCED`.